The app still calls the saas_api common endpoint over plain HTTP from the airport picture screen and from many other screens. All of these calls should use HTTPS to the same host, port and path, so every request goes through one consistent scheme.

Right now both background threads in AirportPictureActivity post the parameter map through OkHttpClientUtils.postKeyValuePair to the common endpoint on port 9393 using an http URL. The reply handling stays the same. Anything shorter than 180 characters goes to the handler as "no data". A null reply would throw at json.length(), and that still needs a look. With the new scheme a failed handshake probably surfaces the same way as any other failed request.

I only switch the scheme and keep host, port and path exactly as they are. The same literal is repeated in many activities and fragments, some on the api host and some on the service host. Pulling it into one shared place is tempting, but it is a larger refactor, so I make the same one-word change everywhere. A test should confirm that each call targets https with an unchanged host, port 9393 and path, and that the server actually answers TLS on that port.